Touch layers in the game renderer start adding spirits as soon as drawing begins. For something like a red-packet rain, a layer needs to hold off for a configurable number of milliseconds after drawing starts before its first spirits appear, while other layers keep running.

Right now BaseTouchLayer.draw adds a batch of addSpiritNum spirits, capped at maxSpiritNum, whenever nowDrawTime - lastAddTime reaches spiritAddInterval. Nothing ties this to when drawing started. So a layer can't be told to stay empty for a while and then begin, for example to stagger bombs after packets or give the player a lead-in. I'll add a private delayStartTime in milliseconds, defaulting to 0, and a setter in the same style as setAddSpiritNum. The add condition then also requires nowDrawTime - startDrawTime >= delayStartTime. I'm assuming BaseLayer sets startDrawTime when rendering begins, and probably again on reset(). I need to check that.

I'd rather put the gate inside the existing add check than shift lastAddTime forward. That way the interval logic stays as it is. With the default of 0 the extra check always passes, so current behaviour doesn't change. The comparison is inclusive, so spirits start on the first frame at or after the delay. Because lastAddTime is only updated when the add check passes, the first batch lands right when the delay ends. That only holds if spiritAddInterval has already passed since lastAddTime, which it probably has with the initial 0. Layers that aren't touch layers are untouched. A test should check that no spirits appear before the delay, that a batch appears once it has passed, and that a delay of 0 behaves as before.